The main activity's startup dialogs have no test coverage. On a phone, more than five days after first start, with notification access not granted and an old weather provider selected, startup should show, in order, the notification-access request, the one-time rating prompt, and a warning about the old provider. The provider should be reset. Regressions in this sequence currently go unnoticed.

I want one test that pins down the whole startup sequence rather than checking each dialog on its own. That way their order and how they interact are covered. The test seeds default SharedPreferences: "firstStartKey" set six days back so the five-day rating threshold is passed, and the weather provider key set to 3, which is probably a provider no longer offered. It also clears "enabled_notification_listeners" in Secure settings so access counts as missing. Then it launches through Host.launch() on a phone host.

Shown dialogs come from ShadowDialog. Some are MaterialDialog, read through getTitleView, and the others are AlertDialog, read through the shadow's getTitle. Comparing the joined titles as one string fixes both the count and the order. The test also asserts that "ratingDialogShownKey" becomes true, so the rating prompt shows only once, and that the provider preference is rewritten to 0. Finally it checks that the ViewPager adapter is still null. That confirms that without notification access the service is not started and no tabs are built, an edge case that could break quietly.